The public field `playing` in ViewVideoActivity is misleading. It does not mean the video is playing. It is set when the first load message arrives and cleared on the first PLAYING message, so it actually means the activity is still waiting for playback to start. Give it a name that says this, so readers and any code that uses the field do not misread the state. Behaviour must stay exactly the same.

In the message handler, `playing` is set to true only on the first "event_video_online_load" message. Later load messages return early because `loadingStarted` is never reset. The field is cleared on the first "event_video_online_already" message, which also fades the thumbnail and shows `wvVideo`. So `playing` is true during exactly the window between the first load and the first PLAYING event, when the video has not yet played. The name says the opposite, and the existing comment has to explain the trick. Renaming it to `awaitingFirstPlay` makes the guard `if (!awaitingFirstPlay) return true` read naturally. I am not inverting the meaning or restructuring the logic, because that would put the behaviour at risk for no gain.

The field is public, so other classes probably read or write it, perhaps the video web client or the JavaScript bridge. I need to search the project and update every reference. The comment should use the new name. A test should check that only the first PLAYING message after a load fades the thumbnail and shows the WebView, that later PLAYING messages do nothing, and that a PLAYING message before any load message does nothing.